The model classes, AppMaster among them, are bound to their JSON keys through the json.JsonField/JsonKey annotations, and a few classes use the ff package for the same pair. We want these models to carry Gson's binding annotations instead, so that Gson maps the same keys ("appLang", "appUserRole", "isRequiredOTPScreen" and so on). Field names, types and getters should stay as they are.

Right now AppMaster marks each field with @JsonField plus @JsonKey carrying the wire name. That covers appLang, appUserRole, fieldType, fieldTypeId, isRequiredOTPScreen and isSelectRole. The same pattern appears across the model packages, some importing from json and others from ff, so I'm treating this as one sweep. @JsonField maps to @Expose and @JsonKey to @SerializedName, and I copy every key string exactly. Renaming the fields to match instead would break the getters and every caller, and names like isRequiredOTPScreen may not map the way the keys expect. Where a class orders the annotations the other way or puts both on one line, I keep that layout. Order doesn't matter to Gson.

Some edge cases keep their current shape. appLang still starts as null. The Boolean wrappers still stay null when their key is missing. appUserRole is still typed as Object, so its runtime shape now depends on what Gson builds, probably maps or lists rather than whatever the old parser produced, and its users need a look. @Expose only has an effect if the Gson instance calls excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is built. The remaining classes need the same swap. A test should parse a sample AppMaster payload and check every field, including the nulls for absent keys.